A time range that runs to the end of the day does not survive being passed through a Parcel. Its end time 23:59 is written as hour 23 and read back as 23:00, so the last hour is lost. Ranges ending at midnight should come back unchanged.

Right now `TimeRangeSpec` parcels only whole hours. `writeToParcel` writes `from.getHour()` and `to.getHour()`, and the creator rebuilds each bound with `LocalTime.of(hour, 0)`. An end-of-day range is kept in memory as 23:59, since `LocalTime` cannot hold 24:00. `getHour()` returns 23 for it, so after a round trip the range ends at 23:00. I don't want to start writing minutes, because that changes the parcel layout for every reader. Instead I'll keep the hour-only format and use 24 as a sentinel: write 24 when `to` equals 23:59, and map 24 back to 23:59 when reading. Without that mapping the reader would call `LocalTime.of(24, 0)`, which throws.

This also means any `to` of 23:59 is treated as end of day. That looks intended, because the format only carries hours anyway. `from` is left alone. A test should round-trip a range ending at 23:59 and expect 23:59 back. It should also check that an ordinary hour such as 17:00 is unaffected.